The RESET_ANIMATIONS packet handler clears an actor field named currentSequence on every player and NPC. That name is misleading, because the playing sequence is held by the actor's animator. The field should be renamed to match what it holds, with reset behaviour unchanged.

When the pending packet is ServerPacket.RESET_ANIMATIONS, the handler walks client.players and skips null slots. It then walks client.npcEntries up to client.entityCount * -2126793563 without a null check. For each actor it sets currentSequence to null and calls animator.startSequenceSimple(-1, ...). Because the animation restart goes through the animator, a field called currentSequence reads as a second copy of the sequence. It isn't one. I want the name to say what the field actually holds, and I'm choosing pendingMasks. I could keep the old name and add a comment, but readers would still trip over it at every use site. Related cleanups elsewhere, such as slotMasks and targetYaws on Actor, point to the same goal of accurate names.

This is a pure rename. The null assignment, the loop bounds, the NPC loop's missing null check and the startSequenceSimple arguments all stay exactly as they are. The Actor declaration and every other read or write of the old field need to follow in the same change, and I still need to look for those use sites. Compiling the project is the main check. A test should confirm that after a reset, each non-null player and each NPC entry has the renamed field null and its animator restarted with -1.